Callbacks registered on JSF1 async futures are never traced. The listener interceptor skips exactly the futures the agent has instrumented, and for the rest it expects a bare snapshot in the future's extended field. Callbacks should resume the caller's trace, with a span that starts when the future was created. Futures that are not instrumented, or that carry no caller context, should simply go untraced.

Today `onMethodEnter` turns tracing off when the future is null or is an `ExtendedOriginClass`. That test is backwards: woven futures, the only ones with an extended field, never get a span. Any other non-null future falls through to `ExtendedOriginClass.Tools.getField`, which cannot work on an unwoven object. The value is also cast to `ContextSnapshot`, but the future constructor interceptor builds a `Jsf1AsyncContext` stamped with a start time, and that is probably what sits in the field. I'll flip the guard to `!(future instanceof ExtendedOriginClass)`, which also covers null. I'll read the field as a `Jsf1AsyncContext` and take the snapshot from it, treating a null context the same as a null snapshot so tracing is switched off.

The constructor also needs to change. It stores the thread's shared context from `Jsf1AsyncContext.getContext()` and overwrites its start time, so two futures created on one thread share and clobber one object. Each future should get its own context, holding the snapshot taken from the thread context, so a later future on the same thread does not reuse a stale snapshot.

Tests should cover four cases. A woven future with a snapshot resumes a span backdated to the future's creation. An unwoven or null argument produces no span and no error. A woven future with no context produces no span. Two futures on one thread hold separate contexts, and only the first carries the snapshot.